The exercise info dialog does not work against the standard androidx `DialogFragment`. It overrides and calls methods with short, unclear names (`N0`, `O0`, `c2`, `d2`, `l2`, `f2`, `s0`, `r`, `Q`, `P1`, `f0`, `S`, `X1`) instead of the framework's lifecycle, dismissal and accessor methods. Its `Analytics` import also points at a different package from the rest of the code.

The dialog should build against the standard API and keep its current behaviour: create its view, stop the animation player on destroy, and dismiss and show only behind the existing guards.

The dialog extends `DialogFragment` and implements `View.OnClickListener`. Its hooks carry `@Override` on methods named `N0`, `O0`, `c2`, `d2` and `l2`, and its body calls `s0()`, `r()`, `f0()`, `f2()`, `Q()`, `P1()`, `S()` and `X1()`. None of these names exist on the androidx `DialogFragment`. Against that base class, the annotations fail to compile. Even without them, the framework would never call these methods, so the view would not be created and the player would not be stopped.

The bodies make each method's role clear, so I can map each name to its framework equivalent:
- `N0` takes an inflater, container and saved state and returns the inflated view, so it is `onCreateView`.
- `O0` stops the player and then calls super, so it is `onDestroy`.
- `c2` forwards to `d2`, which dismisses behind an `isShowing` check, so they are `dismiss` and `dismissAllowingStateLoss`.
- `l2` takes a `FragmentManager` and a tag, so it is `show`.
- `f2()` returns something with `getWindow()` and `isShowing()`, so it is `getDialog()`.
- `s0()` guards every UI entry point, so it is `isAdded()`.
- `Q()` and `P1(args)` read and store the argument `Bundle`, so they are `getArguments()` and `setArguments()`.
- `f0()` supplies display metrics, so it is `getResources()`.
- `r()` is used as an activity for inflation, analytics and the helpers, so it is `getActivity()`.
- `S()` builds the video `Intent`, so it is `getContext()`.
- `X1(intent)` is `startActivity`.

I am renaming directly rather than adding bridging methods or a shared base class with the old names. Bridging would keep the unclear names alive and leave two ways to do the same thing. `RetainDialog` and `LoadingDialog` get the same treatment, with `c_2` becoming `DialogFragment` and `l2`'s manager type becoming `FragmentManager`, so all the dialogs will read alike.

The bodies stay as they are:
- `dismissSafely` still wraps `dismiss` in a try/catch.
- `dismissAllowingStateLoss` still calls super only when `getDialog()` is non-null and showing, and prints rather than throws.
- `show` still returns silently when the manager is null or a dialog is already showing.

I also keep the `r()` versus `S()` split as `getActivity()` versus `getContext()`, rather than collapsing both into one call, so nothing changes behind the rename.

A few edge cases need care:
- `getActivity()` can be null once the fragment is detached. The `isAdded()` guards in `onClick`, `loadExercise`, `setupButtons` and `setupRepeatTouch` are what protect the analytics, `WorkoutHelper.getPlanDetail` and `ActionPlayer2` calls, so those guards must map onto `isAdded()` exactly.
- In `onCreateView`, `requestFeature(FEATURE_NO_TITLE)` is called through `getDialog().getWindow()` before the view is returned, and that ordering has to stay.
- `readArguments` has to keep running before `loadExercise`, because `loadExercise` indexes `actionList`.

Beyond the renames, the `Analytics` import moves from `app.analytics.Analytics` to `analytics.Analytics`, which is the package `TaskFragment` already imports. Callers that used to call `l2` or `c2` on this dialog probably need to switch to `show` and `dismiss`, and that still needs a look across the project. Any comments that mention `c2` or `f2` should use the new names so they stay accurate.

A test should pin down the following:
- The static factory's `setArguments` output is read back by `getArguments` in `readArguments`.
- Calling `show` while the dialog is already visible does nothing.
- Calling `dismiss` when no dialog is showing neither throws nor dismisses.
- `onDestroy` stops a non-null player.
- `onCreateView` sizes the root to seven eighths of the screen width and 70% of its height.